When a mechanism edits a settled teacher's information, the material files it attaches and uploads do not reach the saved teacher profile. The profile's relevant information field should hold the uploaded material addresses, so the attached materials are not lost when the edit is submitted.

The submit code in MechanismModifyTeacherSettledInfoActivity builds a JSON object with the type codes, teaching language codes and teach_language_url. It never puts the uploaded materials into that object. So although the material uploads probably succeed and fill materialUrls, nothing carries those URLs to the server, and relevant_information stays unchanged. The fix is to add relevant_information to the same putOpt block, joining materialUrls with commas through StringUtils.join. A comma-joined string probably matches how the field is stored elsewhere. I still need to check how an empty list is handled: it likely becomes an empty string.

The existing test in MechanismModifyTeacherSettledInfoActivityTest checks master_age and teach_language_url for teachers 19201 and 19202. In that same loop I will assert that relevant_information matches an upload URL on the local test server. The pattern excludes commas, which pins down exactly one uploaded material in this scenario.